The delete confirmation's "Yes" handler closes its dialog by casting to an unclear type and calling an unclear method. It should cast to the AppCompat dialog and dismiss it plainly, so the delete path reads clearly and matches the code that builds and shows that dialog.

Right now DeleteConfirmListener.onClick deletes the file and removes its MediaStore row. It then casts dialogRef.element to e.j_2, calls f() to close the dialog, and finishes the activity. The builder code in PreviewActionListener is moving to AlertController.AlertParams fields and shows the dialog as an androidx.appcompat AlertDialog. DialogClickListener's "No" branch is getting the same treatment. So the "Yes" side should also cast to AlertDialog and call dismiss(), importing androidx.appcompat.app.AlertDialog. I probably still need to confirm that builder.k() really returns an AlertDialog, since the ref holds exactly that object. I'm keeping the ref rather than using the dialogInterface argument, to match the surrounding pattern.

The order stays the same: file delete, content resolver delete, dismiss, then finish. The ref is filled before show(), so it shouldn't be empty when the button is clicked. A test should tap "Yes" and check three things: the file and its MediaStore entry are gone, the dialog is dismissed without a ClassCastException, and the activity finishes.